The Schedules feature does not get its network setup from the app. It has no HTTP client pointed at the app's server, no current network id, and no debug flag to use when it fetches data. Schedules requests should go to the same server, with the same headers, as the rest of the app, and should use the network the app currently has selected.

Right now the `single<Schedules>` definition in `SchedulesModules` only builds the SQLDelight side. It creates an `AndroidSqliteDriver` for `SchedulesDB.Schema` and registers it as a single, so the whole app shares one connection pool. Nothing gives the Schedules library a network setup. Per the comment I'm adding, Schedules reads its HTTP client and network id from Ktulu's own Koin. That means I need to call `Ktulu.init` before Schedules is used. The Schedules single seems the natural place, because it is lazily resolved the first time anything asks for Schedules. I build the client as a Ktor `HttpClient(OkHttp)` with the app's existing `OkHttpClient` as the preconfigured engine. That way interceptors and headers come along for free, and I don't have to copy them into a second stack. The default request URL comes from `BaseUrlString.None`. Content negotiation uses JSON with `ignoreUnknownKeys`, so extra server fields don't break parsing. The network id comes from `AppNetworkManager`, and the debug flag is `BuildConfig.DEBUG`.

Some things still need checking. Because `Ktulu.init` runs inside the single, it probably runs once per process. If the user switches network later, Ktulu keeps the old id unless something re-initialises it. It also needs a look whether calling `init` twice, for example after Koin restarts in tests, throws. The Gradle dependencies for the Ktor OkHttp engine, content negotiation and kotlinx serialization must be added. A test should resolve `Schedules` from Koin and assert that Ktulu's client targets the base URL and carries the app's headers.